The app-recommend download task copies the HTTP response into a file using its own hand-written buffer loop. The version-check task already does the same byte copying. This duplication should go away, so the stream-copying logic is written once and shared by both tasks.

Right now CheckAppRecommendAsyncTask opens the connection, returns null unless the response code is HTTP_OK, and then copies conn.getInputStream() into a FileOutputStream with an 8192-byte buffer before closing the output and then the input. CheckVersionAsyncTask.readString has nearly the same loop with a 4096-byte buffer, closes only the input, and turns a ByteArrayOutputStream into a UTF-8 string. I'll pull the loop out into a package-private static copy(InputStream, OutputStream) in CheckVersionAsyncTask that closes both streams. readString will call it, and the recommend task's download will be a single call to it. Putting it on the existing class is enough for two callers and avoids creating a new utility class.

Closing a ByteArrayOutputStream does nothing, so readString keeps working. It now uses an 8192-byte buffer, which changes no behaviour. One caveat stays as it is: if read or write throws, neither stream gets closed, and conn.disconnect() in the finally block only releases the connection. A test should check that the copy is byte-exact, that it handles an empty stream, that both streams end up closed, and that readString still decodes UTF-8 correctly.